When replication restores internal groups on a slave, two things go wrong. First, a freshly created group is written only to the groups table. It gets no name entry and the group cache is not refreshed, so lookups by name can miss it. Second, Non-Interactive Users gets Administrators as its owner, but with the old Administrators UUID unless Administrators happened to be processed earlier in the same loop. Restored groups should be findable by name right away. Non-Interactive Users should always be owned by the Administrators UUID from the replicated config when that config references it.

Today, when no group with the name exists, the restorer builds a new AccountGroup with a fresh id from db.nextAccountGroupId() and upserts it into groups, then returns. It never writes the matching account group name row and never touches groupCache. Name-based resolution, including the groupCache.get by NameKey this same method uses for Administrators, can therefore miss or return stale data. The fix is to also upsert an AccountGroupName built from the new group and evict it from groupCache right there, before returning. I'm using evict directly rather than invalidateCaches because that helper is used on the update paths. I'd still check whether it does more than a single eviction that a new group also needs.

The Non-Interactive Users branch reads the owner from groupCache for the Administrators name. That only reflects a rewritten UUID if Administrators was updated and evicted earlier in the loop, so the outcome depends on iteration order. Reordering the loop would be fragile. Instead I'll look in the ProjectConfig itself: walk getAllGroupUUIDs, take the GroupReference whose name equals ADMINS and whose UUID is internal, and use that. If none is found, I fall back to the cached admins UUID, so behaviour is unchanged when the config has no internal Administrators reference. The isInternalGroup check matters, because an external group named Administrators must not become the owner. getGroup can return null, so I guard for that.

Tests should check three things. A newly restored group resolves by name through the cache. Non-Interactive Users ends up owned by the config's Administrators UUID whatever the processing order. With no Administrators reference in the config, the owner still comes from the cached group.